Editing a device and giving it a password that contains "=" or "," does not round-trip: when the node list is fetched again, parsing the node's connect string gives back a different password. Users pick such passwords, and the device then can't be reached with its stored login.

The node list returns each node's connection details as a single conn_params string. ConnectInfo.changetoConnectInfo parses that string back into fields such as DevUserPwd. The string is probably built as key=value pairs joined by commas. If so, a password with "=" or "," is cut at the wrong place when it is parsed, and DevUserPwd comes back truncated or mixed with the next field. The fix has to make writing and reading agree, so that any password text survives. That is better than rejecting these characters, since users already have such passwords on their devices. Where the string is built and where it is parsed both still need a look.

In the test, I modify node "5" ("Loft") with the password "p=w,1", then fetch the list with getNodeList. I check both Loft and its child "Loft 1", at positions 2 and 3. The child probably shares or inherits the parent's connection parameters, so its string must read back the same. The test should pin that DevUserPwd equals the exact original text for both nodes.